The profile email screen's UI state does not match the other profile edit screens. It has no loading flag for the text field and does not lock the field while a save is running. It also reports save outcomes differently from the password screen. Make the email state follow the same shared conventions.

Right now the combine in ProfileEmailViewModel builds ProfileEmailUiState with isSaving, isSaved and a saveError cast from the save state. The text field has no way to show that the email hasn't loaded yet, and nothing disables it during a save. Save stays enabled whenever the email is non-blank and valid, even while a save is in flight. The password screen already carries a single saveActionResult and saveEnabled. The other profile screens are moving to the same errorMessage/onDismissClicked dialog pattern, so the email state is the odd one out.

I'll use a null email to mean the field is still loading. Both the field and the save button get disabled while saveState is Result.Loading. The whole saveState goes into saveActionResult, and the composable can derive the error dialog from it the way the password content does. The ProfileEmailUiState class and the email screen composable need the same renames. Tests should pin down four things: a null email means loading, Loading disables both the field and Save, a blank email or an error disables Save, and an Error shows up as saveActionResult.